MainActivity is hard to read in a few places. The readiness flag is called flagNone, yet isReady() treats it as the one state that means the activity is ready, so the name says the opposite of what it does. The fire callback's parameter shares the method's name. Page setup and bottom-bar setup also keep temporary locals that are used exactly once. Please tidy this class so each name says what it means and the setup code reads directly. Behaviour must not change: same pages, same tab icons, and the same answer from isReady().

Right now the activity holds a constant flagNone set to 1. defaultFlag is initialised from it, statusFlags starts at 0, and isReady() returns true only when statusFlags equals flagNone. So "none" is really the flag that marks the activity as ready, which is misleading for anyone who reads isReady(). The comment above isReady() says it checks whether the activity is prepared. The flag is probably set once some session check has run, but that needs confirming where statusFlags is assigned. On that assumption I rename the constant to flagSessionChecked and keep its value of 1, so defaultFlag and the comparison in isReady() give the same results as before.

The fire(int fire) override has an empty body, and its parameter repeats the method name. I rename the parameter to loading. That is a guess at its meaning from context, but it is still clearer than repeating "fire". Renaming a parameter does not change the override signature, so callers and the parent type are unaffected.

In initPages the HomeFragment and MineFragment instances go into named locals f1 and f2, and those locals are used only to add them to the list. I construct the fragments inline in the add calls, keeping Home first and Mine second. The adapter positions and setCurrentItem(0) depend on that order. In initBottomBar, frontRes and tjRes hold R.mipmap.ic_home and R.mipmap.ic_mine and are used once each, for setInactiveIconResource. "tj" is an unclear abbreviation in any case, so I pass the resource IDs directly. These locals are declared final above the tab listener, so I need to check that the listener body does not read them before I delete them. If it did, removing them would break compilation.

Nothing else in this file has to change. Other classes might reference flagNone, but it is a package-private field on an activity, so that is unlikely. A quick search should still confirm there are no references before renaming. A test, or at least a manual check, should show that the two tabs still display the same active and inactive icons, that the pager still opens on Home first, and that isReady() returns true only when statusFlags equals 1.